The hand-written view binding classes for the home screen and the other activities currently offer only a constructor, so every activity has to inflate its layout and look up each view by ID itself. This repeats the same wiring in many places and is easy to get wrong. Each screen's binding should be able to produce itself from a LayoutInflater in one call, as generated view bindings do.

HomeBinding today has a constructor that takes the root ConstraintLayout, the ad FrameLayout, a dozen CardViews, a Flow, a header ImageView and a ScrollView, and stores them in fields. Nothing in the class inflates activity_home, so callers must inflate it and find each view themselves. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_home with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes findViewById results to the existing constructor. That needs imports for LayoutInflater, View and the app's R class, mdtl.apps.eadictionary.R. I am keeping the constructor as it is, so any existing callers should keep working.

The generic findViewById lets the compiler infer each argument type, which keeps the code short. The cost is that a wrong or missing ID shows up as a null field or a ClassCastException at runtime, not at compile time. So the argument order must match the constructor's parameter order exactly. The same method goes into the other bindings: ContainerBinding, HistoryListBinding, SearchBinding, ProgressWebBinding, WordDetailBinding, SearchFilterBinding and ImageBinding. Bindings that contain a toolbar build it through ToolbarBinding.bind. The activities should then switch to inflate(getLayoutInflater()). A test should inflate each layout and assert that every field is non-null and of the expected type.